Null-safe equality checks across the codebase go through a helper, StringMatch.areEqual. Its name suggests string comparison, yet it compares contexts, densities, shaders, map entries and enum names. CacheKey.equals uses it too. Each of these checks should use the standard library's null-safe equality, so readers aren't misled and the project depends on no custom helper for it.

Right now CacheKey.equals first checks for an exact class match. It then compares context and density through StringMatch.areEqual, compares packedValue through ColorComparisons.equal, and compares resolver with a plain equals call. The helper is probably a null-tolerant equals wrapper, and its name hides that. java.util.Objects.equals has the same meaning: both null is equal, one null is not, and otherwise it delegates to equals. I can swap it in without changing behaviour, provided I check the helper's body to confirm it has no special cases. Only those two helper calls change here. The ColorComparisons.equal call and the direct resolver.equals call remain exactly as they are.

The same swap goes into ShaderBrush, MapEntry, SelectionObserver, MainActivityLambda, PainterNodeElement and TonePreferences. In TonePreferences, StringMatch.newState also gives way to a direct new StateCell. A test should confirm that CacheKey equality still holds when context or density is null on both sides. It should also confirm that equality fails when only one side is null.